In the items adapter, each of the four row types (headline, free text, subtotal, product) wires up its click callback with the same copied logic. The logic reads the holder's current adapter position and ignores the click if the row is no longer in the list. Because the check is repeated four times, it can drift between row types as they change. I want one shared place for this behaviour, with click reporting exactly as it is now.

Today, onBindViewHolder branches on the holder type. Each branch casts items[position] to the matching model, which relies on getItemViewType pairing each line type with its holder. It then passes bind a lambda that reads holder.adapterPosition at click time and checks it against RecyclerView.NO_POSITION before calling the listener. Reading the position at click time rather than capturing the bind position is deliberate, as the method's doc comment says, so that rows moved after binding report where they are now. The only thing that differs between branches is which listener method gets called. I'll add a small private extension on BaseViewHolder that takes the current position, drops NO_POSITION, and passes the valid position to an action. Each branch then shrinks to a one-line call.

An extension on the base holder fits better than a helper that takes the holder as a parameter, since every branch's holder type is a BaseViewHolder subclass. It also keeps the position read lazy, inside the click. The timing and the NO_POSITION guard stay the same, so no listener sees a different value. I'm leaving the existing double reads and casts of items[position] alone. A test should check that a click after an item is inserted above the row reports the new position, and that a click on a row that has just been removed calls no listener.